FSEQ (formant sequence) data doesn't round-trip with the FS1R. The editor assumes a 6416-byte payload, but a full 128-frame FSEQ is a 32-byte header plus 128 frames of 50 bytes. Its request sizes are also wrong, so real FSEQ files and synth dumps are mis-sized. FSEQs of 128 frames should load, chart and save back byte-for-byte.

Right now FSEQPatch declares a PATCH_SIZE of 6416, and its initData comment describes a 6427-byte buffer. A 128-frame sequence really needs 32 + 128 × 50 = 6432 bytes, or 6443 with the 11 bytes of SysEx header and trailer. The 6416 figure doesn't match that layout, so the buffer probably comes out the wrong size for real FSEQ files and loses trailing frame data. I'm fixing the constant and the comment. I'm also changing the default FSEQ number high byte from 0x10 to 0x20, because an FSEQ dump's address high byte is 0x20 (the new test builds its file with 0x20). PATCH_AND_HEADER_SIZE should follow from PATCH_SIZE, but I'll check that it really derives from it.

MIDIDriver's requestCurrentFSEQ and the numbered FSEQ request both hard-code 6427 as the expected length. Both need to become 6443, or synth dumps won't match. A test should build a 128-frame file, check that the frame count label shows 128, check values in the last frame (frame 127), and check that saving after a name edit reproduces the file exactly apart from the name bytes.